Moment home-screen shortcuts go stale. When a Moment is renamed, its icon changes, or its shortcut is turned off, the dynamic shortcuts are not rebuilt. After a reboot they are not renewed either. The shortcuts should follow the current Moments, and old ones should disappear.

The version helper already gates dynamic shortcuts on Android 7.1 with `supportsShortcuts()`. Other code can check that gate, but nothing in this object lets it ask for the shortcuts to be rebuilt. Rebuilding means clearing the old dynamic shortcuts, reading the shortcut-enabled Moments from the repository and loading icons through Glide, which has to start on the main thread. That is too much work to do inline from a receiver or a save path. So I'll add a `refreshShortcuts(context)` entry point here. It does nothing below 7.1 and otherwise hands the work to a background worker through `WorkScheduler.enqueueDelayed`. Callers such as the boot receiver then need only one line and no version check. A delayed enqueue probably also merges bursts of edits into a single rebuild, though I still need to confirm that in WorkScheduler.

The worker first clears the existing shortcuts. It then re-adds the enabled Moments only if clearing says some remain, so turning off the last one leaves none. Tests should pin several things. A Moment with its shortcut on gets exactly one shortcut, with the right id, label and intent. Turning the shortcut off removes it. A boot with active Moments enqueues the shortcut work once, and a boot with none enqueues nothing.